In Forms & Documents, some listed documents are web pages, such as "Plan Website", and have no file. Tapping one today only shows an error dialog saying the page has no file, so the user cannot reach the content at all. Tapping a web-page document should open that page inside the app's web screen. Documents that have a file should keep being loaded and saved as they are now.

Today each document row's click listener takes `document.documentId` and calls `formsViewModel.loadDocumentFile(id)`, whatever the document is. A web-page entry has no file behind it, so loading it probably ends in the error the screen shows, "is a web page; it has no file." The document model already carries a `url`, and the app has `ActivityWebView`. The adapter already holds a `Context`, so I can start that activity from the click listener and pass the url as the "URL" extra. That is probably the extra key `ActivityWebView` reads, but I should confirm it.

I branch on `document.url != null` rather than on a missing documentId. A document with a url is a page even if it also has an id. The file path stays exactly as before, including doing nothing when there is no id. The test should click "Plan Website" and check that the started intent targets `ActivityWebView`. Then it should build that activity from the intent and assert that its web view loaded the document's url. The old expectation of an error dialog gets replaced, and the test is renamed to match.